Every network call in the app casts `widgetDataSource.getNetworkService()` to `Api` before calling an endpoint such as `getPlantList`. That cast is noisy and repeated across many screens, and it hides type errors until runtime. Callers should get a typed service directly, with no cast needed.

Right now `getNetworkService()` apparently returns something less specific than `Api`, probably `Object` or a generic base type. That forces every call site to cast with `((Api) ...)` and to import `com.ixnemex.huabaike.net.Api` just for that cast. In `KnowledgeListFragment` the cast sits around the `getPlantList(Global.getHeaders(json), json)` call. The same pattern is repeated in `RankActivity`, `LoginActivity`, `ShareUtil`, `PopCancleOrders` and others.

Sprinkling casts more carefully is not the fix. The data source should expose `Api` as its return type, so the compiler checks each endpoint call. Once the return type is right, each caller just drops the cast and the now-unused `Api` import.

The return type of `getNetworkService()` in `WidgetDataSource`, or wherever it is declared, has to change along with the callers. Every remaining caller needs updating too, and any other service type that flows through the same getter still needs a look.

Nothing changes at runtime. The check that matters is that the project compiles with no casts left and that the plant list still loads.